OBB handling breaks in three cases. Checking for the expansion file crashes when the OBB folder is missing or unreadable, or when storage is not mounted. Checking whether the OBB file exists crashes when OBB support is off. Mounting an OBB that is already mounted never reports success, so the engine waits forever. Each case should instead give a clean answer: missing means not there, and already mounted means done.

The check that scans the OBB folder calls obbfolder.list() and loops over the result directly. list() returns null when the folder is absent or unreadable, and getObbDirectory returns "" when storage is not mounted. In those cases the loop throws a NullPointerException instead of reporting that the file is missing. isObbFileExist has the same kind of problem: getVirtualObbFileFullpath gives null when OBB is disabled, and new File(null) throws. The simplest fix in both places is an early return false on null. It matches what the callers already expect, which is that the resource is absent and the user gets the "not found" toast. Substituting an empty array or an empty path would also work, but it hides the reason and reads worse.

In the mount path, when sm.isObbMounted(ccc) is true, the code only logs. pCallback is neither stored nor called, so nothing downstream (probably the message that posts the obb path to the engine) ever fires. Calling pCallback.onOK() right away in that branch treats "already mounted" the same as a fresh successful mount. Tests should cover three things. A second mountOBB after a successful mount should post the same obb_path message again. isObbFileExist should return false while OBB support is off. With storage unmounted, mountOBB should show the missing-file toast a second time and post nothing to the engine.